On the message tab, the notification-permission banner should vanish once the user grants the permission. Today that reaction is an inline lambda that only this screen can reach. The result should go through the app's shared permission-result path, so the outcome can be driven and checked.

Right now the n8-adjacent "go authorize" click asks XXPermissions for "android.permission.NOTIFICATION_SERVICE". The callback is an anonymous lambda that hides rlMessagePermission when allGranted is true. Because that logic is sealed inside a closure, nothing outside the fragment can deliver a permission result to it. I want the result to go through a listener that hands it back to the fragment, probably the BroadcastBridgeListener that other screens use, taking the fragment as its target.

I'll move the banner logic into a @JvmStatic function on MessageFragment's companion. It takes the fragment, the permission list and allGranted, so the Java-side bridge can call it without reflection on a lambda. Behaviour should stay the same. When granted, the banner goes GONE. When denied, nothing changes and the perms list is ignored. The findCachedView !! still assumes the view is cached, as before. A test should check that a granted result hides rlMessagePermission and a denied one leaves it visible.